The activities that build dialogs, such as the three single-choice pickers in ActivityRewardRulesForPublish, obtain their Context from getActivity2(), while the rest of the code base is meant to use getActivity(). The wanted outcome is that every such dialog gets its context through getActivity(), leaving one consistent way for activities to reach the hosting Activity.

In ActivityRewardRulesForPublish, three methods each turn a list of strings into an array and pass this.getActivity2() to an AlertDialog.Builder that has an empty title and single-choice items with nothing preselected (-1). What getActivity2() returns compared with getActivity() on BaseActivity still needs a look. Probably both yield the same Activity, so swapping the call should not change the dialogs' behaviour. The goal is to stop depending on the oddly named accessor.

The same swap is needed wherever getActivity2() is passed in. That includes AlertDialog.Builder, DialogUploadProgress and DatePicker constructions in ActivityMerchanTaskForPublish, ActivityRewardItemForPublish, ActivityPushItemForPublish, ActivityMerchanWareForPublish, ActivityMineEditSelect, ActivityNetredCustomerAdd and other activities. I should search for every remaining caller before deciding whether getActivity2() can go away. One edge case: if getActivity() is declared as returning something other than the hosting Activity, the Builder would get the wrong context. I need to confirm its return type. A test should open each picker and confirm that it shows with the expected items, and that the upload progress dialog still appears.